The loading placeholder in AboutTextsBlock builds its list of shimmer rows in a local named `arrayList`. The name says only what container type it is and nothing about what it holds, so readers of createEmptyState have to trace every add to learn that it is the set of shimmer placeholders passed to the loading container. Rename it to describe its contents. Behaviour, item order, IDs and dimensions must stay exactly as they are.

Right now createEmptyState creates a mutable ArrayList of RecyclerItem. It adds a header title shimmer, then three line shimmers built with List(3), then a "header_more_info_shimmer". It hands that list to mapper.helperMapper.createContainer under the id "loading_block_item_id" with a transparent background. The local is called `arrayList`, which names the type and not the purpose. Right beside it, `lineShimmers` is already named for what it holds, so the outer list reads as the odd one out.

I'll rename it to `shimmerItems` and update every use: the two `add` calls, the `addAll(lineShimmers)` call, and the argument to createContainer. I won't restructure the code as a buildList or a listOf. That would read nicely, but it goes beyond a naming cleanup and makes review harder. The same tidy-up is going on elsewhere in the project, such as renaming `intValue` to `amount` in DenominationBlock's validateValue, so this stays a consistent, pure rename.

Nothing about behaviour changes. The item IDs, widths, height, colors, DpRectPresets and cornerRadius stay the same, and so does the insertion order. The name is local to the function, so no callers are affected. Existing tests, if any, should keep passing unchanged. A useful pin would assert that the container holds the title shimmer, the three line shimmers "header_shimmer_0" to "header_shimmer_2", and the more-info shimmer, in that order.